Every Robolectric test that needs the stub shop server has the same setup. It starts the server in a @Before method, keeps it in a lateinit field and stops it in an @After method through ShopLogin. This repetition makes it easy to forget the stop, or to get the order wrong in a new test. We want the server's start and stop handled in one place, with the test bodies left exactly as they are.

Right now BrandSearchPopupActivityTest declares a lateinit server of type ShopServer. It sets it from ShopLogin.startServer() at the top of setUp and stops it with ShopLogin.stopServer in tearDown. The same pattern appears in AppSettingActivityTest, WebJsDialogTest, HolderLifecycleTest, BottomTabBarTest, PullToRefreshTest, CameraUploadFileActivityTest and probably others. A shared base class would also remove the repetition, but a JUnit rule composes better. The tests already use @RunWith(RobolectricTestRunner) and some have their own setUp. A rule runs around @Before and @After without getting in the way of either.

So I'll use a ShopServerRule in app.di2, exposed as @get:Rule val shop, and keep a private server getter that reads shop.server. That way the test bodies that refer to server stay unchanged. The rule starts the server before any @Before runs, so the deviceMktFlag setup still sees a live server. It stops it after @After, which matches the old order. Where setUp only started the server, as in CameraUploadFileActivityTest, the method goes away entirely. The ShopLogin, After and ShopServer imports become unused and should be dropped. The rule must stop the server even when a test fails. The existing tests passing unchanged is the main check.